In UI tests, tapping a text fails with "No view '…'" when the text belongs to a list that is filled later by an answer arriving on another thread. The tap helper should wait for such a view to show up, still scrolling as a user would, before giving up.

Today `Host.tap` looks for the text under the decor view and, if it is missing, scrolls the lists and looks again, at most five times in a row with no pause. If the list is populated asynchronously, say from a reply handled on another thread, those five attempts finish before the rows exist and the test fails. A fixed retry count only helps with content that is already loaded but off screen, not with content that is still coming.

I would reuse the class's existing `await` polling helper. Each poll runs find, scrolls if nothing turned up, and reports success once the view exists, so scrolling and waiting happen together. The lambda cannot assign a local, so a one-element array holds the result. `await` probably signals a timeout with an `AssertionError`, so I catch that and rethrow the same "No view" message the old code used. The walk up to a clickable parent stays the same. A test should tap text in a list that fills only after a delay, and check that a text that never appears still fails with that message.